The static field on ServerConnection that stores the gateway port is named protocolVersion. Yet it holds values like "25" and "9119" and is used to build socket addresses. The misleading name makes the connection code hard to read. The field should be named for what it actually holds.

ServerConnection keeps host and a string named protocolVersion, both static. The static initializer and the reset routine set protocolVersion to "25", and the cleanup routine nulls it. Elsewhere, ServerSession joins it with host to form the "socket://host:..." address. The fallback paths set it to "25" or "9119" after connecting to those ports. The manual-connection screen assigns the user's port into it, and it is saved as record text 2. Every use treats it as a port, so the name is just wrong. I'll rename it to port rather than adding a separate port field and leaving protocolVersion in place, because no code uses it as a version.

This is a pure rename. Values, types, defaults and the persisted record slot stay the same, so saved settings remain compatible. Every reference has to move together: the field, the initializer, the reset and cleanup routines, and all the callers in ServerSession and the manual-connection handler. I should also search the project for any remaining uses of protocolVersion. A check should confirm the project compiles and that the connect string still comes out as host:port, with "25" as the default.